The screens that open system pickers (auto-backup folder chooser, backup import, practice logo, treatment gallery) each build their own inline click lambda. I want one shared click action that takes an ordinary `ActivityResultLauncher`, so every picker button starts its launcher the same way.

`EventAction` currently holds its launcher as `E1.b_2`, a type whose role is unclear from the name. Kind 0 calls `a(null)` on it, which passes a null payload. Because the field has that odd type, Kotlin screens holding a plain `ActivityResultLauncher` cannot hand it over. So `AutoBackupSection`, `BackupSectionContent2`, `PraxisFieldsSectionContent` and `TreatmentEditScreenContent` keep writing their own lambdas. I am retyping the field and constructor to `ActivityResultLauncher` and calling `launch(null)` for kind 0, so each caller can pass its launcher with a kind index from 0 to 3.

I am not keeping the scattered inline lambdas because the launch inputs would keep drifting apart. These inputs are the zip MIME type for import and the images-only request for the logo and the gallery. Each screen except `AutoBackupSection` instead gets a small static `launch` helper carrying its own input. The branches for kinds 1 to 3 need a look to confirm they route to those helpers. The logo launcher is still declared as `E1.b_2` in `PraxisFieldsSectionContent`, so I need to check that it is accepted where an `ActivityResultLauncher` is now required. The class implements `u2.a_2`, so callers cast the action to `() -> Unit`.

Tests should check that each kind starts the right launcher with the right input and returns the unit value:
- kind 0 passes null to the folder launcher
- kind 1 passes the zip array to the import launcher
- kinds 2 and 3 pass images-only requests to the logo and gallery launchers